State flows in this file, like the player state and PreviewStore's preview state, are typed and cast as the unclearly named V7.o0_2. That hides what they are and makes reading and maintaining the code harder. They should be handled as standard kotlinx.coroutines MutableStateFlow values, with the same behaviour as today.

Right now DownloadsController casts player.stateHolder.flow to V7.o0_2 to read the PlayerState with getValue. It also holds PreviewStore.state in a local of that same type, reads it, and writes a copied PreviewUiState back through the two-argument j(null, …) call before starting PreviewLoadTask. The name V7.o0_2 says nothing. The way it is used, with getValue and a compare-style write, looks like a MutableStateFlow. So I am naming the standard kotlinx.coroutines.flow.MutableStateFlow type for the cast and for the local variable. I am not wrapping it or adding a new abstraction.

This only works if PreviewStore.state and stateHolder.flow really are MutableStateFlow underneath, and that is probably true, but it still needs checking at their declarations. The same swap is going through other classes that read other state flows, such as VideoModeController and ViewModelAction. I am leaving the j(null, …) write here as it is. A test should check that the preview is still published to PreviewStore before its load task runs, and that a null item at the index still skips the preview but runs the play task with the same index.